The API-level checks that choose between the stream-based filtering path and the older loop compare `Build.VERSION.SDK_INT` against the bare number 24. That literal hides which Android release is meant. The checks should read clearly as "Nougat or newer", with behaviour unchanged, in the wallet fragment and the profitability thread.

In `CarteiraFragment`, the event handling for each movimentação checks `Build.VERSION.SDK_INT >= 24`. On API 24 and up it filters `eventos` with a stream using `AssetFilter`. Below that it uses a loop that matches the asset code ignoring case. `PortfolioProfitabilityThread` has the same bare literal in two places where it filters `precosMedios`. The number is correct, but a reader has to know that 24 means Nougat, which is also the level where `java.util.stream` becomes available. A named constant makes the gate explain itself.

I'm using `Build.VERSION_CODES.N` rather than a constant of my own, because the platform already provides it and lint recognises it. `N` is 24, so the `>=` comparison and the branch every device takes stay the same. I'm updating all three sites together so they stay consistent. Other bare SDK comparisons in the project probably deserve a look too. No behavioural test is needed, since both branches behave as before.